The question-list presenter's setMode compares the mode against the bare numbers 1 and 2. A reader cannot tell which course-review view mode each one means. The checks should use the view's named mode values, so the logic reads clearly and stays in step with the rest of the course-review code.

Right now setMode in QuestionListFragmentPresenter treats mode 1 as a restore and mode 2 as a save. Mode 1 copies positionOrigin back into position. Mode 2 saves the current position into positionOrigin and clears the selection. Any other value keeps the position and only refreshes the check. The numbers carry no meaning on their own. CourseReviewPresenter also calls setMode(1) by number, so the two sides share these values only by convention. I will compare against ICourseReviewView.MODE_DEFAULT and MODE_PPT and import ICourseReviewView. That keeps the constants with the view that owns the modes instead of giving them a private copy in this presenter.

This only works if MODE_DEFAULT equals 1 and MODE_PPT equals 2, so I need to confirm those values in ICourseReviewView. Otherwise mode 2 would no longer save and clear, and mode 1 would no longer restore. The quirk where entering mode 2 twice in a row saves -1 stays exactly as it is; I am only renaming here. The callers in CourseReviewPresenter should switch to the same names, including the INSCHOOL_OPEN and INSCHOOL_CLOSE checks and the QUESTION_TYPE values passed to createQuestContent. A test should check that a mode 2 then mode 1 round trip restores the position, and that any other value leaves it untouched.